The native ad templates share a horizontal padding value, but its current name, EdgePadding, doesn't say what it is for. Other templates and shared UI pieces need to use it too. Give it a clearer name that reads well outside this one template. Also bring the icon image call in line with the renamed `imageUri` parameter.

Right now the medium template declares `EdgePadding` at 19.dp and uses it for the start and end padding of its icon row. The medium image template reuses it for its horizontal padding. The small template and the new shared call-to-action composable also need this same inset. The CTA composable sits in the `nativead.ui` package and imports the value from `templates`. A generic name like `EdgePadding` is vague when it is imported across packages, so I'm renaming it to `NativeHorizontalPadding`. I'm keeping one shared value rather than giving each template its own constant, so the templates stay visually aligned.

Every reference has to move with the rename, including the one in `NativeMediumImage`. Other usages probably still exist in files I haven't touched, and a compile will flag them. Separately, `IconImageMedium`'s parameter is now `imageUri`, so the named argument `url =` must change too. The value stays `icon.url`. This is a rename only and should not change layout. A screenshot test of the medium template should still show 19.dp side insets.